The factory that builds our HTTP stack refers to the networking libraries through short, unclear names such as x.b_2, g_2.a_2 and n.b_2, and calls overloaded methods named only a, b and c. Nobody can tell which timeout is which, which builder step adds an interceptor and which sets the client, or what getRetrofit actually hands back. Please rewrite it against the public OkHttp and Retrofit APIs so it reads correctly and can be maintained and upgraded. Its behaviour must stay exactly the same: timeouts, connectivity check, custom TLS, SSO pinning, HTTPS base URL, RxJava adapter and date-aware JSON conversion.

Right now the constructor builds an HTTP client builder through x.b_2 and calls a(15, SECONDS), b(30, SECONDS) and c(30, SECONDS). The comment above only says a 15 second timeout is followed by two 30 second ones. Going by the usual builder order, I read those as connect, read and write, and I'll write them with those names. After that it adds the ConnectivityInterceptor. When a certificate resource is passed, it applies the TlsConfig socket factory and trust manager, but only when both are non-null. When env.hasSso() is true, it builds a pinner. Finally it assembles the Retrofit instance with an "https://" base URL, the built client, a call adapter factory and a converter factory.

The trouble is that almost every call is an overload named a. On the Retrofit builder alone, a(...) is used for the base URL, the client, the call adapter and the converter, and the compiler picks each one by argument type. i.q.a.h_2.a() and i.r.a.a_2.a(DateFormatFactory.create()) give no hint that they are the RxJava2 call adapter and the Gson converter. I'm working from context here. The RxJava 2 usage elsewhere points to the adapter. The converter takes whatever DateFormatFactory.create() returns, which is probably a configured Gson instance, and that is worth a look.

I'll name things with the libraries' own types: OkHttpClient.Builder, CertificatePinner.Builder, Retrofit.Builder, RxJava2CallAdapterFactory and GsonConverterFactory. I'll keep the class as it is: the same constructor parameters, one field, one getter. A thin wrapper or local aliases would only hide the meaning again. Every argument stays as it is, including the pinner call, which passes baseUrl as the host pattern and env.getSsoUrl() as the pin. That way this rename changes no behaviour. If the pinning arguments need a second look, that belongs in separate work.

Edge cases to keep as they are: the TLS setup must still be skipped unless both the socket factory and the trust manager exist, and pinning must still apply only for SSO environments. The converter needs the same DateFormatFactory output, or date fields will parse differently.

Other things have to change with this. getRetrofit now returns Retrofit, so every caller that stored or used the old type needs updating. ConnectivityInterceptor has to implement okhttp3.Interceptor with intercept(Chain) so addInterceptor accepts it. The same renaming is going on across the RxJava, Konfetti, support-library and BouncyCastle call sites. The build file probably has to declare okhttp3, retrofit2, the rxjava2 adapter and the gson converter explicitly, and that still needs a check.

A test should build the factory and check the resulting OkHttpClient: connect timeout 15 seconds, read and write 30 seconds, and the connectivity interceptor in the interceptor list. With hasSso false the client should have the default pinner. With hasSso true it should have a non-default one. A null certificate stream should leave the default socket factory in place. On the Retrofit side, the base URL should start with "https://" followed by env.qualify(tenant). The RxJava2 call adapter and the Gson converter should be registered, so an Observable-returning service interface can be created without errors.